A live course page has a coupon button that opens a list of coupons. Nothing checks what happens when the phone turns while that list is open. The page handles no configuration change itself, so Android rebuilds it. After the turn, the rebuilt page must still show its coupon button, and tapping it must open a list that shows and fills its coupon rows. Users who rotate mid-browse should not end up with a dead or empty coupon list.

The existing tests for this live course page cover joining, enrolling, consulting and the poster. None of them turns the device while a dialog is up. Since the page handles no configuration change itself, recreate() tears the activity down and builds a fresh one. Anything tied to the old instance could leave the new page unusable: the coupon dialog, its adapter, or the callbacks that load coupons. This includes a stale owner or a list that never binds. I want a regression test that pins this down in the same Robolectric style as the others, and I do not plan to change any production code here.

The test logs in and opens live course 401. It waits until liveCouponLayout is shown, taps it, and waits for ShadowDialog.getLatestDialog() to contain coupon_list_view. Then it calls live.recreate(). To reach the rebuilt activity, I take the latest dialog's owner activity and wait until it differs from the old one and has its own visible liveCouponLayout. I probably need an Activity import for the array holder. The test then taps the coupon button again and waits until the latest dialog is showing, its coupon_list_view RecyclerView is present, and it has exactly 2 children. That count is what I expect the backend fixture for course 401 to return, which still needs confirming. Checking rows, not just that the dialog opens, catches a list that opens but stays empty. The new code needs the ShadowDialog import.